The province adapter takes its selected-row index through a parameter called city_position, in both the constructor and updata, yet stores it in provinposition. Readers may think it is a city index. The parameter names should match what the value actually is.

Province_RegistAdapter's constructor and its updata method both take an int called city_position and assign it straight to provinposition. That field holds the highlighted province row, so the parameter name misleads, probably because it was copied from a city adapter. Nothing behaves wrongly; the value is just mislabeled. I rename the parameter to provinposition in both places. Since it now shadows the field, the assignment has to go through this.provinposition, which it already does. Renaming the field to something clearer would reach further into the class than this cleanup needs.

ProvinceAdapter has the same pattern and should get the same rename. The loosely named local in ProductAdapter's item click handler, adapter_daset, can become childListBean while I am at it. Callers pass the value by position, so they need no change. No behaviour changes, so no new test is needed. updata still only stores the index, as its doc comment says, and the caller still has to refresh the adapter.